In the recharge screen's reward-tip calculation, the sorted copy of the first five top-up configs is named `topUpConfigs2`, which says nothing about its purpose and is easy to confuse with `topUpConfigs`. Give it a name that says what it holds, with the behaviour left as it is.

Right now the reward tip copies the first five entries of `topUpConfigs` into a new list and sorts that copy with `compareByAmountDesc`, so the label order stays untouched. Then it walks the copy largest-first, greedily taking from the remaining amount and adding up rewards. The copy is called `topUpConfigs2`. That name only says it is a second list. Next to `topUpConfigs` it invites mixing them up, and the original must not be sorted. I'll rename it `sortedConfigs`, since it holds the same configs ordered by amount descending.

This is a pure rename inside one method. The list creation, the sort call and the for-loop over it change together, and nothing else refers to the local. Behaviour is unchanged: same `subList(0, 5)`, same comparator, same greedy loop. An existing test, if there is one, should still give the documented 12000 → 110 tip. It should also check that `topUpConfigs` keeps its original order after the tip is computed.